The response and request-code checks in the map renewal screens compare against bare numbers like 9, 11 and 19. A comment has to explain what each one means, and any mismatch between senders and handlers is easy to miss. I want these checks to read by name, using shared identifiers instead of literals.

In RenewalOfGrantedMapsActivity, the SOAP response handler checks `responseId == 9` to pick out the map details response, with only a "9: map details response" comment to say what that means. The same number is probably also used by whatever code sends the request, so the two sides agree only by convention. Sibling screens do the same with 11, 17, 19 and request codes 3 through 8. I am moving all of these to named constants in the shared `com.dalnovo.utils.Tags` class, adding its import to each screen that lacks it, so every screen reads from one place.

Here I compare against `Tags.RESPONSE_GET_MAP_DETAILS`. Its value must stay 9, or the parse of `landInfoModel` silently stops running. A test should pin that constant and check that a map-details response still reaches `SoapParser.parseLandInfoResponse`. I still need to check whether the request side passes the same constant.